The instrument detail screen calls the list adapter and its RecyclerView helper through opaque single-letter methods like b(true), c(), d(), f(...) and a_2.a(...). Nobody can tell what they do. The screen should use the adapter library's readable API, with the same paging and empty-state behaviour as today.

The detail activity sets up InstrumentDetailAdapter, turns load-more on with adapter.b(true), and wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a(this, mRv, true, adapter). showEmpty calls c() and then b(false). hideLoading calls f(emptyView) and then d(). Going by how sibling screens use the same calls, b is probably setEnableLoadMore, c is loadMoreEnd, d is loadMoreComplete and f is setEmptyView. a_2.a looks like the vertical RecyclerView setup helper, with the boolean overload. I'm mapping each call one-to-one onto BaseQuickAdapter's named methods and RecyclerViewUtils.setupRecyclerView. I'm keeping the argument order and the order of calls inside each method, so behaviour shouldn't move. Reordering, for example to match InstrumentListActivity's hideLoading, would be a separate change.

The other activities that use b_2 and a_2, including listeners, imports and the horizontal b helper, need the same treatment so nothing still refers to the old names. A test should check three things. After showEmpty, load-more is disabled and shows its end state. After hideLoading, the empty view is attached and load-more is complete. The first load still scrolls vertically.